The click listeners still spell out intent actions as raw strings such as "android.intent.action.VIEW". They also read static fields into locals that nothing ever uses. This makes the handlers harder to read and maintain. I want them to use the framework constants and to drop the dead locals, with no change in behavior.

In ActionClickListener, the guideline branch builds its VIEW intent from the literal action string. It parses the triple's third element as the URI and starts the activity inside a try. The default branch reads ExamFormFragment.defaultValue into a local `i` that is never used. After that it saves the ExamResult through the repository and shows the additional_data_saved toast. Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime. It does give the compiler a symbol to check instead of a typo-prone literal. Dropping the `i` read only removes a no-op, unless reading the field has side effects. That seems unlikely for a static constant, but I should confirm it if ExamFormFragment has a static initializer that does real work.

The same cleanup applies to the sibling listeners and to PhotoChooserFragment. There, bare `0` checks should become PackageManager.PERMISSION_GRANTED, and the raw request codes should become named constants. I shouldn't touch the try/catch around startActivity or the order of save and toast. For tests, a VIEW intent with the item's URI should still be launched. A save should still persist the result and show the toast.